The deep-link code uses nullness annotations from a package whose names are unclear: `e.b.G` tells a reader nothing. It also reaches the clipboard singleton through an inner holder field. Both make the code hard to read and tie callers to the helper's internals. We want the standard AndroidX nullness annotations here, and clipboard access through a plain accessor, matching the cleanup across the app.

`DeepLinkHelper` marks the `Uri` parameters of `isStaleNounce` and `saveNounce` with `@G`, which is imported from `e.b.G`. The name does not say what it means, though the way it is used suggests it is a non-null marker. I'm switching to `androidx.annotation.NonNull`, so readers and lint tools see the intent directly. Both methods call `getQueryParameter` on the uri without a null check, so the non-null contract fits.

The clipboard calls in `clearPendingLink` and `getPendingUri` go through `ClipboardHelper.Holder.instance`, which exposes how the singleton is stored. The other callers (`StatusCheckConsumer`, `AwardPopupHelper`, `ActivityContext`) are moving to `ClipboardHelper.getInstance()` at the same time, so this file has to match. Otherwise `Holder` can't become private later. This assumes `getInstance()` exists on `ClipboardHelper` and returns the same instance that `Holder.instance` does. I still need to check that.

None of this changes behaviour. The prefix check, the substring parse and the nounce comparison all stay the same. A test only needs to pin down two things: a `#PearlLink#` clip still parses into a pending uri, and clearing still empties the clipboard only when a pending uri exists.